Clearing a grid calendar leaves it in a broken state. After the clear, the grid shows some wrong month instead of today's, and `getCalendarDate()` still returns the old date. A cleared grid should show the current month with no day selected and report an empty calendar date. The text-field calendar's clear should likewise report an empty date.

In `KonyGridCalendar`, `clear()` sets `selectedYear`, `selectedMonth` and `selectedDay` to -1 and deselects the cells. It leaves `calendarDate` as it was, so `getCalendarDate()` keeps returning the old string. Worse, the relayout after `buildLayout`/`applySkin` calls `selectionCalendar.set(-1, -1, -1)` without any check. Unless `displayMonthFixed` is set, it also calls `displayCalendar.set(-1, -1, -1)`. The existing comment already warns that these calls give unintended calendar values, so the grid lands on a nonsense month.

My fix is to reset `calendarDate` to "" in `clear()` and to skip both `set` calls unless all three parts are not -1. Both calendars then keep their prior values, which should be today, instead of being forced to -1. One thing needs a look: `updateCalDate()` still runs after that block, so I have to confirm it doesn't rebuild `calendarDate` from those calendars and undo the reset. The `KonyCalendar` clear paths, the plain clear and the context-menu Clear, need the same `calendarDate` reset. A test should clear the grid, lay it out, and check three things: the title shows the current month and year, today's cell is not selected, and after a tap followed by another clear, `getCalendarDate()` returns "".